The empty-comments message in the comments list reads its text style from a generic `style` field on the theme typography instead of the theme's body-medium style. It should use the shared body style, so it looks like other secondary body text across the app and follows theme changes.

In the lazy-list item body that shows `R.string.comments_empty_message`, the code takes `ThemeTypography` from `LocalTypography.instance` and reads a field called `style`, typed as `TextStyleValue`. Other screens that draw similar muted body text, such as the profile tips, are moving to `bodyMedium`, typed `W0.U`. This spot should do the same so the empty state matches and does not depend on a style field that may be going away. I will read `bodyMedium` into a `W0.U` local and drop the now-unused `TextStyleValue` import. The composition-local lookup, skipping check and modifier companion stay as they are.

The text call still gets its style through the 65528 mask, so padding, colour and style keep flowing through. I'm not changing the mask. A test or screenshot should confirm that the empty comments message renders with the theme's `bodyMedium` and still uses the muted colour and padding.